The runnable that marks a video URL as valid after checking it still uses the older controller, thread-check, asset-manager and logging names. The rest of the video ad code has moved away from those names, so this class no longer fits and probably no longer compiles. It needs to match the current names and keep doing the same job: find the asset for the URL, log it, and update its status.

Right now run() takes the controller from target, checks the thread twice through ThreadChecker, and gets the asset manager. It looks up the URL in assetStore. If nothing is found, it logs a "should never happen" message at level 6 plus the URL and returns. Otherwise it logs and calls setFailed(false). The surrounding code now uses VideoAdController, and the endcap pixel task is to switch its check to BackgroundTaskQueue.getInstance().checkThread(), so this runnable has to follow the same pattern. I am keeping the logic as it is and only moving each reference to its current name: the controller's manager field, which is a VideoDownloadManager, config.getAsset for the lookup, which returns an AssetConfig, and the log field for logging. The null-asset early return and both log messages stay word for word.

One point needs care. The setter moves from "failed" to "valid", and those two words mean opposite things. I still need to check that the argument I pass to setValid really marks the asset as valid, as the debug line says. A test should cover both paths: a known URL ends up with the right status, and an unknown URL logs the message and changes nothing.